The SMS retriever result callback and the code around it use unclear names for the completer (l5.i_2 with methods a and b), for the status check (s()), and for the failure exception (h4.a_2). That makes the callback hard to read and to test. These should become the standard Task-completion and ApiException types, so that callers and tests can settle results and check failures in familiar terms.

Today onTransact reads an optional Status from the parcel and casts the base callback to SmsResultCallback. It copies resultType and completer into locals and then, in both switch branches, calls status.s(). On success it calls completer.b(null); otherwise it calls completer.a(new h4.a_2(status)). The two branches do the same thing. I am keeping the switch so the result-type dispatch stays in place, and the behaviour should not change.

SmsResultCallback's completer field becomes a TaskCompletionSource. So here I use status.isSuccess(), setResult(null) and setException(new ApiException(status)), and I read the fields straight off the callback. DelegatingHandler's h method becomes accept, taking a TaskCompletionSource, and the test moves to these types. It should check that status code 0 leaves the source done with no exception, and that code 13 gives an ApiException carrying 13. A null status would still throw, as it does now; I am not changing that here.